The face-verification step of real-name verification doesn't build against the presenter's listener and method names. It also passes the wrong value to the ID-card step. The ID-card step needs the captured face image, not a token, so the next screen gets what it expects.

In RealNameVerifyFaceFragment, the delayed runnable hands `result.getToken()` to `RealNameVerifyFragment.showIdCardVerify`. The listener overrides `onVerifyFailed`, and the flow starts with `faceVerifyPresenter.startVerify`. FaceVerifyPresenter now declares a nested `VerifyResultListener` with `onVerifyStart`, `onVerifySuccess(FaceVerifyPresenter)` and `onVerifyFailure(String)`. Its documentation says that on success the image is read with `getBase64Image`. So the fragment's override no longer matches, and the token is not what the ID-card step should receive.

I'll rename the override to `onVerifyFailure` and keep the `resumed` check that chooses between showing the failure dialog now and deferring it. I'll pass `getBase64Image()` to `showIdCardVerify`, and call `startVerification` instead of `startVerify`. I still need to confirm the presenter exposes `startVerification`, and that `showIdCardVerify` takes a base64 string rather than a token. A test should check that a successful verification forwards the base64 image, and that a failure while paused defers the dialog.